The single-home screen has no test for the universe module. Nothing checks that a home's universe row shows its category sub-module with the right title and entries. Nothing checks that tapping a category opens the linked home tab, or that the "see more" button under the module opens catalog search. This matters because the delegate behind that row is being moved onto a renamed adapter-delegate API, and a silent break in binding or click handling would go unnoticed.

The universe sub-module delegate currently overrides `onCreateViewHolder` and `bindModule`, and its view holder fills the inner list with `adapter.setItems(module.banners)`. Those are being brought in line with the renamed `createViewHolder`/`bindViewHolder` contract and an `items` property. After that, I want the screen itself covered end to end and not just the delegate in isolation. I'll follow the pattern the neighbouring tests in this fragment test class use. Open a home through `openHome` (here home "2"), find the row in `activity.items()` that contains `item_universe_submodule_recyclerView`, and `waitFor` both that row and a row with `item_submodule_redirect_button` to appear, since loading is asynchronous.

The test should pin down the title ("Shop by category") and that the inner list holds 3 categories. It also needs to check that clicking the second child starts a `HomeTab` whose `legacyDeepLink` is the sub-nav deep link. One edge case is that the nested RecyclerView has no children until it is measured and laid out under Robolectric, so I measure and lay it out before clicking. Then the redirect button should read "See all fashion sales" and start a `CatalogDiscoveryTab` with a `Search("fashion")` destination. The fake home "2" response probably needs to carry this module and button data, and that still needs a look.